Restoring a backup from the online account page does not put the saved settings back in force. Night mode, for example, stays as it was, even after a restore that reports success. The backup file is also written as raw "name=value" lines that are never escaped, and a null setting comes out as the text "null", so it cannot be read back reliably. Backup and restore should round-trip: every settings group saved, then read back, applied and persisted. A test should drive this the way a user does, from the Me tab's account entry.

Today `saveToZipFile` in `ConfigMgr` writes one "Class.properties" entry for each of `mRead`, `mGeneral` and `mUserStore`. It builds each entry with a StringBuilder, one line per field as name, '=' and the value, and does no escaping. A null field becomes "null", and a value holding a newline, '=' or a non-ASCII character can break when it is read back. Nothing takes an unzipped backup and applies it to the live config objects. A restore can therefore report success while the app keeps its current settings. I still need to check how the restore command unzips the archive and what it calls afterwards, so I can wire the new step in there.

I will switch writing to `java.util.Properties` and `store`, and skip null fields, so that reading back with `Properties.load` is an exact inverse. I am not hand-parsing the old line format. `Properties` already handles escaping in both directions, and symmetry matters more here than keeping the old layout. The new restore method first calls `load()` so the objects are current. For each group it reads the matching .properties file from the unzip directory, sets boolean, int and float fields by parsing the stored value, and assigns any other type as the raw string. It then deletes the file and finally calls `save()`, so that SharedPreferences such as "Config_General" hold the restored values as well as memory.

Edge cases. A missing or unreadable file for a group is skipped, and that group keeps its settings. A key absent from the file leaves its field alone. A value that fails to parse, or a field whose type is not one of those handled, is caught, and the field keeps its current value. I mark that with a comment rather than aborting the whole restore. Files are deleted only after a successful read, so a skipped group leaves its file in place.

For the test, I want one that enables night mode and backs up through the page's `TorbeDorJS` bridge. It should wait for the backup-success toast and check that the fake server holds one backup. Then it turns night mode off, restores, and waits until `mEnableNight` is true again. It should assert the flag in memory, the flag in the "Config_General" preferences, and the restore-success toast. That pins down both halves: the setting comes back, and it is persisted.

Getting to the bridge means repeating everything `OnlinePageTest` does inline. That covers selecting `MainTabConfig.TAB_MINE`, clicking the account entry and asserting that the next activity is `ActivityOnline`. It also covers building that activity, digging the `WebView` out of the top `WebFragment` and fetching the "TorbeDorJS" interface. Copying that sequence into a second test would let the two drift apart. So I will move it into a small package-private helper class with static methods: open an online page from a Me-tab entry id, get its web view, get its bridge. `OnlinePageTest` then shrinks to calls into it. Its `next` intent becomes a local declared where the history check first needs it, and the unused imports go.

The dialog poll in `OnlinePageTest` also moves into the helper as a wait that takes a `Callable<Boolean>`. It keeps the same loop: up to 100 rounds of sleeping 50 ms and idling the main screen 50 ms, stopping once the condition holds. It never fails on its own. Callers must assert afterwards, as `OnlinePageTest` does with the dialog text and the new test does with its night-mode and toast checks.